The grid config's field names are misleading. The per-cell pixel sizes are called paddingHorizontal and paddingVertical, while cellWidth and cellHeight actually hold the selected column and row indices. Readers misread them easily. The fields should be named for what they hold, and every grid and header view and test should use the corrected names.

Today ThermalLayoutConfig defines paddingHorizontal and paddingVertical as dp-converted pixel sizes. Every view uses them as the width and height of one cell: the column header, row header, cell grid, corner layout and measure logic. Meanwhile cellWidth and cellHeight default to zero and are compared in CellGridView against index_c and index_r to pick the highlighted cell. A comment there even has to explain that mismatch. In ColumnHeaderView, each label's rect is offset by paddingHorizontal times the index, and its height is paddingVertical.

I'm doing a plain rename with no change in behaviour. The size fields become cellWidth and cellHeight, and the index fields become selectedColumn and selectedRow. Simply reusing cellWidth for the size while it still holds an index would silently flip meanings, so every reference has to move in the same step. That includes both test classes and the code that sets the selection, which probably lives in the activity and still needs a look. In this file I only swap the names and fix the doc comment. Tests should still check header positions and that the selected row and column match the chosen point.